Screens are opened by passing bare numbers such as 0, 3 or 7 to `onAddFragment` in the main activity. Their arguments travel under string keys that are typed separately on the sending and receiving side, such as "title", "albumName" and "common_tag". Ad IDs are saved under literal preference names. Nothing ties a number to its screen or a key to its reader, so a typo or mismatch silently opens the wrong screen or yields null arguments. The goal is named, shared identifiers for screens, list modes, argument keys and ad preference names, with no change in behaviour.

Today `onAddFragment` in MainActivity switches on an int `tag` with literal cases 0 through 8 and 10 through 14. Each case builds a Bundle with literal keys, and the receiving fragments read those keys back with their own copies of the strings. CommonSongListFragment switches on a `common_tag` int: 0 is favorites, 1 is folder, 2 is recent plays, 3 is a playlist. That mapping lives only in a comment there, while MainActivity writes 1 for folders and 3 for playlists. The ad response handler stores IDs under literal names such as "ad_native_big" and "ad_interstitial". None of this is checked by the compiler, so a key spelled one way on one side and another way on the other simply reads as null or 0.

I want one place that names each screen number, each common list mode and each bundle key. I'll put a FragmentConstants class in the manager.constant package, with nested BundleConstants and CommonFragmentConstants. The ad preference names belong next to the code that reads them, so they go on PreferencesUtility as AD_NATIVE_BIG, AD_NATIVE_MID, AD_NATIVE_SMALL and AD_INTERSTITIAL. I'm keeping ints rather than moving to an enum. The listener signature already takes an int, callers across the app pass ints, and CommonBean.tag is an int placed straight into the bundle. The switches need compile-time constants, so these must be static final ints. A duplicate value would then fail to compile, which is a useful guard.

The values must equal the old literals exactly. Some callers may still pass plain numbers, for example other listeners or adapters I haven't converted yet. MyFragment2 builds CommonBean tags for favorites and recent play, and that still needs a look to confirm it uses the same numbers. The bundle key strings should also keep their old text, so that any reader not yet converted still matches. The odd one is the artist key: it is "artistId" while carrying artistName. I'm naming the constant ARTIST_NAME for what it holds. Its string value must stay whatever both sides agree on, and ArtistDetailFragment switches to the same constant. String.valueOf still turns a null name into "null", and I'm leaving that behaviour alone.

Several literals stay for now: the "image" and "id" keys in the song list case, "search" in the intent handling, and the "keyWord" key in the search case. SongListFragment still reads "id" as a literal, so both sides stay consistent. I'll note these as follow-ups rather than widen the change. I'll also update the comment in the folder case so it refers to the new names for the three CommonSongListFragment uses. The constant PLAYlIST has unusual casing next to PLAY_LIST. That is unclear, but it must stay a distinct value from PLAY_LIST because they open different screens.

Other places must move together. CommonSongListFragment, AlbumDetailFragment, ArtistDetailFragment, GenreArtistFragment and SongListFragment need to read through BundleConstants. ArtistDetailFragment's album click should pass ALBUM_DETAIL instead of 3, and MyFragment2's comments and calls should use MY_LIBRARY and COMMON_FRAGMENT. Wherever the ad IDs are read back, the code should probably use the PreferencesUtility constants too, so the writer and reader cannot drift apart.

A test should pin the numeric value of each screen constant to its old literal, and each common-mode constant to 0 through 3 as before. It should check that every case in `onAddFragment` adds the expected fragment with the expected argument keys. It should check that CommonSongListFragment dispatches folder and playlist bundles from MainActivity to the folder and playlist loaders. It should also check that an ad ID saved by the response handler is found again by the reader.